The networking code still depends on the old TLS socket-factory helper in the jambav support package and on the old loader class for building the User-Agent string. Those homes are being retired. Every HTTP client should keep forcing TLS 1.2-capable sockets and keep sending the same User-Agent and OAuth headers, with nothing left that depends on the retired classes.

Apiclient builds its OkHttpClient inside a try block. It creates a TLS SSLContext with our trust manager and passes an instance of the old socket-factory helper to sslSocketFactory. If any of the three security exceptions is thrown, the builder keeps OkHttp's default socket factory. An interceptor then stamps each request with User-Agent, taken from ApplicationLoader.getUserAgent on the application instance, and with a Zoho-oauthtoken Authorization header. The behaviour is fine. The problem is only where these two dependencies live.

My plan is to swap the imports and call sites to Tls12SocketFactory and SyncStateChecker.getUserAgent and leave the surrounding logic as it is. That keeps the exception fallback and the header order unchanged. Keeping a forwarding shim in the old packages would also work, but every caller is being moved at once, so a shim only delays the cleanup. The same move has to happen in RetrofitCallBuilder, StreamsHeaderInterceptor, RetrofitImageCallBuilder, ApiCallRequest, AttachmentURL and ZStreamsAPI. I should also check that the new getUserAgent accepts the same context argument and returns the same string. A test should confirm that an outgoing request still carries the expected User-Agent and Authorization headers, and that the client still builds when the TLS setup throws.